The class Javadoc explains the class's two extra roles through a remark about the build and an unclear name, fn.u. That distracts readers. It should simply say that the class also stands in for two six-field library holders that the code only passes along.

The Javadoc first lists the play-time fields: logger a, action c, spans d, start e and pending job f. It then says the class also covers two six-field library holders that the code only passes along: media3's MediaCodecAdapter.Configuration, with codec info a, format b, surface d, crypto e and loudness helper f, and Play services' ClientSettings. The trouble is how it introduces that second role. It leans on how the build put things together and names fn.u, which a reader of the source cannot act on and which adds nothing to what the fields mean.

I am rewording only that sentence. It will say that, under the same name, the class also stands in for those two holders. The field mappings and the ClientSettings note keep their present wording. This is a comment-only edit, so there is no behaviour to test. I only need the {@link} references to keep pointing at existing fields so Javadoc still resolves them. The new text runs one line long, which is acceptable, though I could rewrap it.